On Android versions before 13, the app asks for storage permission at first launch, but granting it does not start the app's main logic. The user has to restart the app before it works. Granting permission should let the app carry on at once.

Today onRequestPermissionsResult only does anything for PERMISSION_STORAGE (101), which the storage alert uses. onCreate's start-up request uses code 1000, and no branch handles that result. So when the user grants it below API 33, initializeLogic never runs for that session. The old comment on PERMISSION_STORAGE even says any other code skips the handling.

I'll add a separate check ahead of the switch rather than adding a case for 1000 to it. The switch's logic is about the storage alert and shouldn't run for the start-up request. The check needs requestCode 1000 and SDK below 33. It also needs a non-empty grantResults with the first entry granted, so a cancelled request with an empty array does nothing. On API 33 and up, onCreate probably already calls initializeLogic directly, so running it again there would double-initialize; that still needs confirming in onCreate. The field comment needs updating to match. A test should check that granting code 1000 below 33 calls initializeLogic once, and that denial, an empty result, or API 33+ do not call it.